FragmentMoveTimePickerDialogBinding can never hold a root view. Its rootView field is never assigned and there is no way to create the binding from a view, so getRoot() returns null even though it is declared @NonNull. Callers need to bind it to an existing view and get that LinearLayout back.

Right now the class has a private, non-final rootView field. Nothing in the class assigns it, and there is no constructor or factory that does. Whatever the intent, getRoot() can only hand back null, which breaks its @NonNull contract. No caller can use the binding on an inflated layout. The same gap shows up in sibling binding classes such as FragmentMyPoliciesLandingBinding and ItemStatusBinding, so I am fixing them all the same way.

I will make rootView final and @NonNull and set it in a private constructor. A public static bind(View) will cast to LinearLayout and construct the binding. That is the usual ViewBinding entry point, so callers that expect bind should probably work unchanged. A mistyped view fails fast with a ClassCastException instead of a silent null. I am not adding inflate overloads here. A test should check that bind returns a binding whose getRoot() is the same view it was given.